The cut, reverse and mirror video tools have no tests that check what they actually write. We want tests showing that a cut keeps the chosen range, that reversed output runs backwards, and that mirrored output is flipped left-right. The shared test helpers need to support this, so regressions in the saved files get caught.

Right now the shared test helper can make a video, start a screen and probe stream properties with ffprobe. It cannot look at picture content. VideoToolsTest also builds a MediaPlayer inline, prepares it, and fires the VideoView shadow's OnPreparedListener so the range bar knows the duration. The new cut test needs that same step. Rather than copy it, I'll move it into a helper that takes the VideoView and the path, and VideoToolsTest will call that helper and use a wildcard import.

To check reverse and mirror, I need pixel colours. I'll add a helper that runs ffmpeg, seeks to a given second, scales that single frame to the requested width and height, and returns raw rgb24 bytes. Scaling to 1x1 or 4x1 gives an average colour per region, which holds up against codec noise. The tests should then compare colours with a loose tolerance. Red-then-blue reversed should start blue and end red. Mirrored right-half blue should end up with blue on the left.